In the fourth plan, the week 4 screen shows the wrong progress. Its counters for most days come from the first plan's saved checkboxes, not the fourth plan's. Ticking or unticking a box then recomputes progress from the first plan's days. It also writes the resulting percent and days-remaining into the first plan's saved totals.

So plan 4 shows numbers that do not match what the user did, and plan 1's summary gets silently overwritten. Every read and write on this screen should use plan 4's own data. Plan 1 should not be touched.

This fragment keeps 28 integer counters, dia01 to dia28. Each is 0 or 1 and mirrors a saved boolean for that day.

In onCreateView, only dia01 and dia02 are seeded from the "Plan4dia" keys. dia03 through dia28 are seeded from the "Plan1dia" keys. Both lessProgress and startProgress read all 28 days from "Plan1dia01" to "Plan1dia28". They then sum the counters, update Plan4Act.textDiasRestantes, and store the results under "Plan1Percent" and "Plan1Dias".

The result is that the plan 4 screen mixes two plans' data. Every recompute also clobbers the totals that belong to plan 1.

The cause is simply the key prefix. This screen looks like a copy of the plan 1 version, and the prefix was changed in only two places. The fix is to use "Plan4dia" for every day key in all three places. I also need to change the two stored totals to "Plan4Percent" and "Plan4Dias".

The sibling week fragments for this plan have the same mistake in different ranges. FragSemana2 reads days 20 to 28 and all of lessProgress from plan 1 keys. FragSemana3 does the same from day 12 onward. They are being corrected the same way, so the four weeks of plan 4 agree on one set of keys.

I considered replacing the 28 near-identical lines with a loop over a single key prefix. That would make this kind of slip harder to repeat. But the counters are separate fields, not an array, so a loop would mean reshaping the class. The sibling fragments keep their long form, and they are getting the same textual fix. A straight rename keeps all four files parallel and easy to compare. A refactor can come later across all of them at once.

A few things still need a look. The onClick handler that saves each checkbox needs checking: it has to write "Plan4dia" keys, or the reads will now find nothing. Whatever screen shows plan totals probably reads "Plan4Percent" and "Plan4Dias", and it should be checked to confirm those are the names it expects.

Users who already used plan 4 will have polluted "Plan1Percent" and "Plan1Dias" values. Those stay wrong until plan 1 is recomputed. Likewise "Plan4Percent" stays absent until the first toggle on a plan 4 screen. I am not adding a migration for that here.

The existing asymmetry also stays as it is. lessProgress only lowers counters and startProgress only raises them. I only want to correct which keys they consult.

A test should set plan 1 and plan 4 day flags to different values. It should then open this screen and check that the sum reflects only the plan 4 flags, including days 3 through 28. After a toggle, it should confirm that "Plan1Percent" and "Plan1Dias" are unchanged. It should also confirm that "Plan4Percent" holds the truncated percent and "Plan4Dias" holds the days remaining. Covering the boundaries is worthwhile: no days checked, and all 28 checked, since the sum always stays between 0 and 28.